The club info screen posts its "left club" event through an opaque bus wrapper (`c_2.c().o(...)`), which hides what is happening and where the event goes. Posting should go through the named GreenRobot EventBus API, matching the other club and group screens, so readers and maintainers can follow it.

In `callLeaveClubAPI`, the observer on `viewModel.leftClub(...)` fires on the first emission and sends an `EventMessage` with code 254 tagged with `FID` through `c_2.c().o(...)`. The `mn.c_2` import and the single-letter method give a reader no sign that this is a bus post, or which bus. In the other screens being reworked alongside this one, the same wrapper calls become `GreenRobotBus.getDefault().post(...)`, and `r(...)` becomes `removeStickyEvent(...)`. Those screens include the fragment that handles code 254 by removing the sticky event and calling `handleClubLeft()`. That pairing suggests `c_2.c()` is probably the default GreenRobot instance and `o` is probably a plain post. I still need to confirm that, since a sticky post would change delivery.

I'm importing `EventBus` under the alias `GreenRobotBus`, as the sibling files do. That keeps the name consistent and avoids clashing with any project bus type. I'm leaving the payload, code 254 and `FID` unchanged. A test should pin down that leaving a club still delivers code 254 with the fragment's `FID` to the joined-club screen, exactly once.